The film/TV list fragment no longer builds. Its pull-to-refresh list now lives in the shared views package, replacing the old waterfall copy, and the row holder for a film or TV entry has a reworked API. The fragment should build against both and behave as before: rows bound during a fast fling show no cover, covers load once scrolling settles, and rows sent to the scrap heap drop their cover.

Right now the fragment imports XListView from the dowarterfall package and implements its OnXListViewListener. Other screens are switching to the views copy, so this one has to switch as well. I still need to check that the listener callbacks in the views version have the same signatures. In getView, a new row builds a MovieItemHolder, takes its view, and stores the holder as the view's tag. A recycled row gets its holder back from that tag. When scrollState is not 2, the cover loads. The holder then goes into boundHolders. loadVisibleImages loads covers for the active holders, and the recycler callback takes a holder out of boundHolders and releases its cover.

The holder now has createView, refresh and recycle in place of getItemView, loadImage and releaseImage. createView and recycle match StarItemView, so I am updating the call sites rather than adding aliases. refresh loads the cover of whichever video is currently bound, so a recycled row that has been rebound to a new video shows the right cover. recycle cancels any pending display task before it clears the drawable, so a slow load cannot land on a row that has been reused. A test should cover three things: no cover loads while scrollState is 2, loadVisibleImages fills in covers for active rows, and scrapped rows end up with no drawable and are out of boundHolders.